Our Kodein module properties are declared in PascalCase, as if they were types. That breaks Kotlin naming conventions and trips linters. Every module property should follow the lowerCamelCase convention for properties. The News data sources' DAO arguments should also be named for the DAO they take, not a generic "dao".

Each database DI module is exposed as a top-level val with a capitalised name, for example NewsModule, AppDatabaseModule and the internal PushQueryModule. Kotlin treats these as properties, so the style checker flags them and they read like types at the call site. I'm renaming only the Kotlin identifiers to lowerCamelCase. The name strings passed to DI.Module, such as "NewsModule", stay the same, so anything keyed on the module name in the container is unaffected. Every place that imports these modules into a DI container has to follow the rename, and I still need to search the project for those uses.

In the news module, provideNewsLocalDataSource and provideHotNewsLocalDataSource call their constructors with the named argument dao. The constructors probably now take newsDao and hotNewsDao, so the argument names have to match or the code won't compile. Resolution through instance() is by type, so the bindings behave as before. A test should build a container with the database and news modules and resolve both local data sources.